The lease detail screen (MyLeaseDetailsActivity) and its view-binding class do not compile. They look up view ids through R.ViewIds and not the standard R.id. They attach click handlers with a DebouncingClickListener class that ButterKnife does not provide. They import FlowLayout from homepage.lease.view, not from the package the rest of the app uses. Until these references match the real resource and library names, the module will not build and the screen cannot open. Its title, banner, tags, details and the contact, take-down, delete, edit and refresh actions should bind and respond as before.

Right now the binding constructor for MyLeaseDetailsActivity finds each field with Utils.findRequiredViewAsType or Utils.findRequiredView plus Utils.castView. Every id is passed as R.ViewIds.something. The five clickable views are tv_contact_way, down, delete, edit and refresh. Each one is stored in its own field (contactWayView, downView, and so on) and gets an anonymous DebouncingClickListener whose doClick forwards the clicked view to target.onClick. The activity declares the same ids through @BindView(R.ViewIds...). None of this matches what the rest of the project uses. The other binding classes in the app, such as LeaseActivity_ViewBinding, TwoHandActivity_ViewBinding and BuyPublishActivity_ViewBinding, reference R.id and butterknife.internal.DebouncingOnClickListener. That is the class ButterKnife actually ships, with the abstract doClick(View) method these anonymous classes already override.

The cause is simple name drift, so the fix is a rename, not a redesign. I want R.id everywhere an id is mentioned, both in the binding and in the @BindView annotations on the activity, because the two have to agree on the same resource. I want DebouncingOnClickListener in both the import and each of the five listener instantiations. The overridden method signature stays doClick(View), so the bodies that call target.onClick(clickedView) need no change. I considered adding an alias class or a nested R.ViewIds holder to keep the old spelling compiling. That would add a second, hand-kept naming scheme that no other screen uses and that would quietly go stale whenever a layout id is added, so I reject it.

FlowLayout is the third mismatch. BuyPublishActivity_ViewBinding imports com.garlatro.mmmanager.homepage.search.FlowLayout, and the activity itself is moving to that import. The binding must use the same class, or the cast in findRequiredViewAsType for mTipLayout would target a different type than the field, and the two would fail to compile together. I still need to check whether homepage.lease.view.FlowLayout exists at all. It probably does not, and nothing else should point at it.

The activity needs matching fixes beyond the ids. LeaseDialogfragment is miscased and should become LeaseDialogFragment, and AreaRequestClient should be imported from the api package instead of request. I need to check that every use site in the activity body, not just the import, uses the corrected class name. The unbind method of this binding sits outside the portion I am editing. It probably clears the same listener fields and should be checked to make sure it refers to nothing else under the old names.

There are a few details I leave alone on purpose. mRelPepName is looked up with an empty description string instead of "field 'mRelPepName'". That only affects the error message if the view is missing, so it is unrelated to this fix and stays as is. The clickable views keep being looked up once with findRequiredView and then cast, so the same View instance both receives the listener and fills the field. That ordering should be preserved.

For verification, the main check is that the module compiles with these classes. Beyond that, a test on the screen should confirm a few things. Opening MyLeaseDetailsActivity should populate every bound field without a required-view exception. Tapping each of the five actions should reach onClick with the matching view id, and quick double taps should be debounced into a single call. Calling unbind should leave no listener attached to those views.